The market code sync service no longer fits the reworked service base class it extends. The base class now exposes its context and handler under new names and has renamed its lifecycle hooks: the start hook is now a refresh hook, and the resume and reconnect hooks are now background and foreground hooks. Because of this, the code service fails to build. It needs to follow the base class's current members and hooks, and its behaviour must not change: the update check throttle, the paging, the retry-once rule, the 10-minute poll and the per-environment version keys all stay as they are.

Today the service reads the inherited `mContext` everywhere. It uses it for the `FeatureClient` field initializer, for every `MarketLog` call, for the token lookup, for the request header and for `DebugConfig` and `TAFCache` access. The constructor assigns the inherited `mHandler` from a dedicated HandlerThread, and `scheduleMessage` removes, obtains and sends messages through it. The lifecycle entry points are overrides of `onResume`, `onReconnect` and `start`. The base class is being reworked so that these members are `context` and `handler` and the hooks are `onBackground`, `onForeground` and `refresh`. With the current names, the `@Override` annotations fail and the field references no longer resolve.

I could keep aliases in the base class, such as an `mContext` field mirroring `context`, or old hook names forwarding to new ones. That would leave two names for the same state and would hide which hook is really called. The cleaner fix is to rename every use in this subclass to the base class's names. No logic changes: every `mContext` becomes `context`, `mHandler` becomes `handler`, and the three overrides take the new names.

The hook mapping needs a moment's thought. The resume override becomes `onBackground` and the reconnect override becomes `onForeground`. That looks crossed, but both bodies call only `checkUpdateIfDue`, so which new hook takes which old body makes no difference. What matters is that both still route through the throttle. That check runs only when `now - mLastTime >= 5 * 60 * 1000`, logs "checkMarketCodeUpdate too fast!" otherwise, and resets `mLastTime` after scheduling. Since `mLastTime` is set in the constructor, the first hook-driven check still comes at least five minutes after construction. I still need to confirm when the base class actually fires these two hooks. If it fires them more often than the old ones, the throttle absorbs that, but the log volume could change.

`refresh` keeps the old start body exactly. It returns early when `MarketConfig.isDisableLocalCode()` is true or `isRunning()` holds, then sets `state = 1` and resets `mRetryCount` before kicking off. I'll update the inline comment so it refers to `refresh()`. The field-initializer comment also has to name `context`. Its claim, that the initializer runs after `super(context)` returns, holds only if the base constructor still assigns `context` itself. I need to check that in the reworked base class, because otherwise `FeatureClient` would receive null. The same applies to `handler`: this constructor assigns it, so the base must not also create its own handler or make it final.

Other places need a look too. Anything that called `start()` on this service, or on services generically, must now call `refresh()`. Whatever dispatched resume and reconnect to services probably moves to the new hooks as part of the base rework. Sibling services extending the same base will need the same renames, and those are likely among the other files in this change.

A test should pin down the behaviour that the renaming could silently break. Calling `refresh` twice while running must not restart the sync or reset the retry count. Calling either new hook right after construction must log the "too fast" message and schedule nothing. After five minutes, either hook must schedule a request using the stored version for the current environment. A robolectric test with a controllable clock and looper would let me assert the handler's queued message. The version keys `code_version` and `code_version_test` must still be the ones read and written.